The row binding for the duplicate-file list looks up its `checked` checkbox through a third-party SDK's resource class rather than the app's own `R`. That ID can drift from the ID in the app's layout, so the lookup may fail at runtime. It should resolve through the app's resources.

`ItemCustomRowDupicateLinearBinding` imports `R` from `com.applovin.sdk`, and the comment in the lookup block notes that `checked` is resolved through that class, unlike the other IDs. It then calls `ViewBindings.findChildViewById(rootView, R.id.checked)` for the `AppCompatCheckBox`. The layout is inflated from the app's own resources, so its checkbox carries the app's ID. The SDK's `R.id.checked` only matches when both happen to merge to the same value. If they don't, the lookup returns null and bind reports `checked` as the missing view. Because of the labeled `missingId` block, that masks the real state of the other seven children.

I'm pointing the import at `com.huawei.jncell.jndcgj.R` and updating the comment to name that class. I'm not qualifying just the one lookup. The other IDs don't resolve through this `R`, so switching the single import affects only `checked`, and a stray SDK reference can't linger. Other bindings that import the SDK's `R` still need a look. A test should inflate the row layout and confirm that bind succeeds with a non-null `checked`.